The ad rotation on the game screen never reaches AdMob. Each tick is supposed to cycle through the ad networks in turn: Adlantis, MicroAd, AdMob, then back to Adlantis. In practice AdMob banners never appear, so that network gets no impressions. The rotation should include every network up to and including AdMob before it wraps around.

In AdThread's run, the counter mAdChabge is reset to 0 whenever it is at or above AD_MAX before a banner is chosen. AD_MAX is defined as ADMOB, which is 2. So when the counter reaches the AdMob slot, the reset fires first and the Adlantis branch is picked instead. AdMob is effectively unreachable. The constant's doc comment says the reset happens when the counter "reaches" the value, which matches the bug rather than the intent. The smallest correct fix is to make the comparison strictly greater than AD_MAX, so index 2 is still served and only 3 wraps to 0. I also update the comment to say "passes". I could instead redefine AD_MAX as ADMOB + 1, but the name reads as "highest valid index", so keeping it equal to ADMOB and changing the comparison fits better. I still need to check that nothing else compares against AD_MAX.

The test should set AdThread.mAdChabge to 0, construct an AdThread on a Robolectric GameActivity, and call run four times, idling the main looper after each call. After each call the ad LinearLayout should hold exactly one child, of class AdlantisView, then MicroAdLayout, then AdView, then AdlantisView again. That pins both the AdMob slot and the wrap-around. Because mAdChabge is static, resetting it in the test matters. I also want a separate test that constructing an AdThread clears the banner already shown, since the rotation test relies on that starting state.